Several list screens in the personal-center area, including the tutorial broadcast collection pager, hard-code their paging values (page size 20, first page 1) and the intent extra keys they use to open detail screens, such as "tutorialbroadcast_id". Each screen has its own copy of these literals. If a sender's key and the key the target activity reads drift apart, the detail screen opens with no id. We want paging defaults and navigation extra keys to come from one shared definition, so senders and receivers cannot disagree and the page size can be changed in one place.

In this pager, pageNumber starts at 1 and pageSize is a final 20. The refresh task's doInBackground resets pageNumber to 1 before calling getPersonalCollectionListByType, so a refresh replaces the list. Clicking a row outside edit mode starts TutorialBroadcastCourseActivity with the course's i_id under the raw string "tutorialbroadcast_id". Sibling pagers for WeiKe videos, books, exams and the course schedule repeat the same pattern with their own literal keys ("weike_id", "BOOK_ID", "examItemBean", "tutorialbroadcast_bean"). The activity side reads these keys from somewhere else, so a typo on either end fails silently.

I'll route all of these through the existing-style utils holder, ConstantVariable, next to ConstantUtils. I'll give it PAGE_SIZE and FIRST_PAGE_NUMBER plus one key per destination activity, like ToTutorialBroadcastCourseActivity. Another option would be a static intent factory on each target activity. That would tie the key even more tightly to its reader, but it means changing every activity's API. A shared constants class keeps the edits small and mechanical across the pagers. The refresh reset should use FIRST_PAGE_NUMBER too, not just the field initializer, so the first page stays consistent. While I'm in the load-more callback I'll drop the stray semicolon after the if block. That is harmless, just noise.

The catch is that swapping a key's value breaks navigation unless the receiving activity reads the same constant. TutorialBroadcastCourseActivity and the other targets still need a look to confirm they switch to the matching ConstantVariable field. The constants' values should probably match the old literals where a reader hasn't moved yet. A test should check that clicking a collected broadcast row delivers i_id under the key the detail activity reads. It should also check that a refresh issues a request for the first page with the shared page size.